Restarting Speex playback quickly, by stopping and starting again or calling play while a previous clip is still finishing, is unreliable. The old playback thread can keep writing audio or flip isPlaying back to false, silently cutting off the new clip. Only the newest playback should run and report state.

Right now the playback thread loops only on isPlaying and the data offset, and its finally block always clears isPlaying. isPlaying is a single shared flag, so when a new play starts before the old thread has left its loop, the old thread sees isPlaying as true again and keeps writing to its AudioTrack. When it finally exits, it sets isPlaying to false and ends the new session too. I want each thread to check that it is still the one stored in thread. It should stop looping once replaced and clear isPlaying only if it is still current.

That check only works if the field is assigned before the thread runs. With Thread{...}.apply{ start() }, the body can run before the assignment lands, so I assign first and then call thread?.start(). I also mark the field @Volatile so worker threads see the latest value. I still need to look at how stopPlay uses thread and isPlaying. A test should stop and restart playback in quick succession and check that the second clip plays to the end, with isPlaying true until it finishes.